The pause test in PauseTest is written against names that don't say what they hold. `score2.finished` really means "a marathon game is saved and can be resumed", and `getGameState()` actually returns the object that tracks score and bet. Now that the game code uses clearer names, the test should use them too, so it compiles again and states its intent plainly.

Today the pause test drives the marathon menu. It checks `assets.score2.finished` to decide whether to pick "new" over a resumable save. Later it reads score and bet through `game().gameMode.getGameState()`. After the quit, it asserts `finished` is true again. The project is renaming these members to say what they mean. The flag becomes `hasSavedMarathon`, and the accessor for the score-and-bet holder becomes `getScoreKeeper()`. ProgressTest, SoundTouchTest and StarsLevelTest are getting the same treatment. This test would stop compiling unless it follows, and the old names hid what the assertions check.

I'll do a plain rename and leave the behaviour alone. I won't add shims or keep the old names as aliases. Two names, `finished` and `getGameState`, both misled readers, and keeping them would undo the point. Nothing about the flow changes. The test still waits for a positive score and restarts from the pause menu. It still expects score 0, a bet count of 3 and an empty board, then quits and expects a saved marathon plus non-null `Event.readSavedBytes()`. The one subtle spot is the early branch. It must still mean "a resumable marathon exists", so that "new" is chosen and the test starts fresh. I'll check that other callers of the old accessor are migrated too.